The widget tests and the tapes tests each keep their own private copy of the first-paragraph XPath string and of the helper that reads text from a TextView. I want a single shared definition, so the two test classes cannot drift apart and the duplication goes away.

WidgetTest declares a private FIRST constant holding "/body[1]/p[1]/text()" and a private static text(View, int) that casts findViewById to TextView and returns its text. TapesTest has the same constant value and an equivalent text helper, both private. Since they are the same package and both are test code, I'll relax TapesTest's FIRST and text to package-private and statically import them into WidgetTest. I won't create a separate utility class. That would be cleaner in theory, but it adds a file for two members. Making them public is also unnecessary.

After dropping the local helper, WidgetTest no longer uses android.widget.TextView directly, so that import goes. Nothing else in WidgetTest has to change, because the call sites keep the same names and signatures. Behaviour is unchanged. This is purely a test refactor, so the check is that both test classes still compile and pass as before.